The search bar on the circle main screen is a LinearLayout, but its bound field is called circleSearchEdittext, as if it were an edit text. The name misleads anyone working on the fragment. It should describe what the view actually is. Missing-view error messages should use the same corrected name.

Today CircleMainFragment binds R.id.circle_search_layout, a LinearLayout, to a field named circleSearchEdittext. Its view binding casts the view into that field. The same name appears in the description strings that findRequiredView and castView use in their error messages, and unbind nulls it. The name suggests an EditText that doesn't exist, and that invites wrong assumptions such as calling text methods on it. This rename is part of a broader naming cleanup. Related bindings elsewhere, like CreatePartyActivity's notice fields and several click handlers, are getting clearer names at the same time.

I'm renaming the field in the fragment to circleSearchLayout, which matches the layout id. The binding class has to follow in three places: the field assignment, the error description strings, and the nulling in unbind. Otherwise it won't compile. The click handler onSearchBrnClicked and the viewSearchLayout reference stay as they are. Any other code in the fragment that reads the old field probably needs a look as well. A test should show that the fragment still inflates and binds, and that a search tap still reaches onSearchBrnClicked.